The podcasts tab's header card shows the wrong progress while an episode plays: the seek bar and the time-left label are driven as if the player's position were in seconds, but it arrives in milliseconds. Also, when a podcast has several feeds, starting an episode can swap the feeds list for episode rows. The podcast tests are hard to trust. They still carry debugging output and manual playback calls, and they accept any saved "last episode" instead of the one just played. The card, the list and the tests should all reflect the actual playback.

The test for the podcasts tab's header card checks that the seek bar's progress is above zero, that its max is exactly 4, and that the time label is not empty. Those checks pass even when the numbers are wrong. In PodcastFeedsListFragment, audioProgressJob collects mediaService.audioProgress(player) and treats each value as seconds. The values are milliseconds. So the "seconds" it compares and subtracts are a thousand times too large, and the time-left text and bar position come out wrong. A bar that only has to be positive probably hides this, because the seek bar clamps to its max. The smallest fix is to map each value to ms / 1000 before collectLatest. That leaves audioProgress alone, since other collectors may expect milliseconds.

FeedsFragment has a related problem. Its playback observer rebuilds episodesAdapter on states 3 and 2 whenever the current media id is "Episode Details". When a podcast has several feeds, the fragment shows feeds rows, not episode rows. Rebuilding then replaces the feeds with episodes. I will also require feedsRv's current adapter to be an EpisodesAdapter. That stays narrow: an episode list still updates its play and pause icons, and a feeds list is left untouched.

In the test file, playFromARowPlaysTheEpisodeAndShowsProgress is full of debugging scaffolding. There are println calls, a hand-built Players passed to tabBar.playByMediaId, a separate MediaServiceConnection calling playFromMediaId, and a runBlocking call into playPodcastFromMediaId. Setup also routes ShadowLog to stdout. These drive playback themselves, so the test no longer shows that tapping imgPlay is enough on its own. I will remove all of it and let waitUntilPlaying prove the row started the stream. The paging test idles the main looper for two seconds before its waitFor, which already advances time until the next page arrives. I will drop that too, along with the now-unused Looper and Duration imports.

lastEpisodePlayed has a weaker flaw. It waits for any non-empty JSON in UserPreferencesDataStoreManager and then parses it. A stale value from an earlier play, or a save that has not caught up, can make the title assertion fail intermittently. I will make it an assertion that keeps waiting until the saved ItemModel's title equals the expected one. On timeout it rethrows the AssertionError with the last JSON appended, so a failure shows what was actually stored. The null-safe parse handles empty or missing data while waiting.

For the header card, the assertions should pin down the seconds-based behaviour. The progress must lie in 1 up to the bar's max. The max should be 3 or 4, a small range because the clip is a few seconds long and rounding of its duration may vary. The clock icon should be GONE. The time left should read "0m", since a clip this short has no whole minutes remaining. With the old millisecond handling these would probably not hold, which is the point. The "playing" tag on btStart and the last-episode title stay checked.

The details test currently checks only the stream URL, the saved title and the current media id. Its stated goal is that the details button follows playback, so I will wait until btStart's icon, unwrapped with DrawableCompat, was created from exo_icon_pause. That needs the Drawable and DrawableCompat imports. It is worth confirming that exo_icon_pause is reachable as com.renlelix.common.R and that the icon is always a resource drawable in Robolectric.